Parts of the networking and cache code call library members through short, unclear names such as `k_2.o`, `Intrinsics.j` and a method `a`. It is hard to tell what `CacheInterceptor` actually does, or that it implements Apollo's interceptor contract. These classes should refer to the Apollo, Kotlin, kotlinx.serialization and Retrofit APIs by their public names, and their behaviour should stay exactly the same.

Today `CacheInterceptor` null-checks its `store` in the constructor through `Intrinsics.j`. Its override `a` null-checks `request` and `chain` the same way. It then passes the request to `k_2.o` from `i5` and returns `chain.a(request)`. The doc comment says the same request object goes to the chain and the chain's result is returned as is. I want to keep that behaviour. I will express it with the real names: `Intrinsics.checkNotNullParameter`, the `intercept` override, `NormalizedCache.getCacheHeaders` and `chain.proceed`. I prefer real names over adding comments or local aliases, because the compiler can then check the override and the calls against the libraries themselves. The result of the header lookup is still not used. I will leave that as it is and flag it for a separate look rather than change behaviour here.

The same renaming has to reach the other networking files. `JsonConfigurator` should call `setIgnoreUnknownKeys(true)`. `ApiServiceFactory` should take a `KClass` and build the converter through `KotlinSerializationConverterFactory` and `JsonKt.Json`. Its call adapter should come from `RxJava2CallAdapterFactory`. A test should pin down that `intercept` hands the identical request instance to `proceed` and returns that flow unchanged, and that null arguments still fail the parameter check.